Several test classes repeat the same boilerplate: one block makes the fake package manager report an app with a launcher activity, and another cuts the network off and then restores it. The copies have started to drift apart, and that makes the tests harder to read and maintain. I want that setup written once in the shared test base, and each test reduced to a single line that says what it needs.

Right now MainTest fakes Facebook two ways. It installs a PackageInfo for com.facebook.katana, and it also registers a ResolveInfo for a MAIN/LAUNCHER intent limited to that package. ScreensTest does only the ResolveInfo part, for com.telmetor.englishdictionary. ScreensTest and NetworkTest each fetch the ConnectivityManager, save the active NetworkInfo, set it to null, tap a drawer item, and put the saved value back later. Since every test extends AppTest, I'll add two static helpers there. installApp(main, packageName) registers the launcher ResolveInfo. offline(main, action) runs a Runnable with no active network and then restores whatever was there before.

The risky part is dropping installPackage(facebook) from MainTest. The helper only registers the launcher resolve. So I still need to check how Main decides Facebook is present. If it resolves a launch intent, the helper is enough. If it calls getPackageInfo, the fb://facewebmodal assertion would fail. The existing assertions should pin this down: the Facebook deep link in MainTest, the launch of the dictionary app in ScreensTest, and the "Please check your internet connection" toast in both offline cases. Once nothing uses the old imports, such as PackageInfo, ConnectivityManager and Context, I'll remove them from each test file.